The singleton in app.user that holds shared user data is named AdViewBinder. That name suggests an ad-view binding helper, which it is not. It actually holds home settings, ext data, coin balance, account info and the ready state. Rename it to UserDataCenter so callers read clearly, with behaviour left unchanged.

In this newcomer reward dialog, onCreate takes the home settings from AdViewBinder.getInstance().getHomeSetting().getValue(), casts the result to QfqHomeSettingModel, and closes the dialog when it is null. The class itself is fine. The problem is its name. It stores the ext model, the data model, user info LiveData, coin balance, readyState and a ClickInterceptor, none of which is about binding ad views. I am renaming the class rather than adding a wrapper or alias, so that there is only one name for it in the code.

Here the edit is only the import and the single call site. The cast, the null check and the finish path stay as they are. Every other user has to move at the same time, or the build breaks. That includes the check-in and base package dialogs, QfqHttpUtil.handleExt, PopupManager's readyState writes, the wallet dialog, and both user-center fragments, including the nested ClickInterceptor reference. One comment in the check-in dialog still says AdViewBinder and probably needs a look. A compile of the whole project is the main check. A smoke test should confirm the newcomer dialog still closes when there are no home settings.